Some local variable names in the ranking panel's key handling and drawing code are misleading or cryptic. "maxPage" actually holds a number of rows, and "fv" and "ay" say little. Rename them so the code reads correctly, to match the clearer naming being applied across the other guild and siege pages. Scrolling and drawing must behave exactly as they do now.

In the scroll-down branch of RankingPanel's key handler, visibleRows - 3 is stored in a local named maxPage. It is then compared, with scrollOffset added, against SessionData.getCodes().length. That value is not a page count. It is how many rows are left for entries once the three non-entry rows are taken out. I'll call it entryRows. In the draw loop, fv holds the text from formatValue for each row's code, so valueText fits better. The arrow's y coordinate, ay, becomes arrowY. This is the same cleanup going on elsewhere: n becomes key in the onKey handlers, by becomes total in SiegeRankPage, and rankMissingMessage becomes noGuildMessage in SiegeFlagMenu, since that message is about having no guild.

I'm keeping this to a rename only. Every expression, comparison and coordinate stays the same, so scrolling limits, label and value positions and arrow placement don't change. Any change in behavior around the arrow or the scroll bounds is a separate matter and shouldn't be mixed into this. Each renamed local is used within one small block, so nothing else in the file has to follow. No new test is needed. The existing behavior should hold: scroll-down stops at the same offset, and rows and the arrow draw at the same positions.